Tests that check how screens behave when the network is up but the web services can't be reached each save, repoint and restore the HTTPS proxy port by hand. More such tests are needed for the map lookup and the location fix. This setup should be shared, so each test stays short and always restores the port.

Today the WebApi class starts the web-API process and points the http and https proxy properties at its port, and that is all it does. SearchActivityTest handles the unreachable-service case by itself: it reads https.proxyPort, sets it to a local ServerSocket that closes each connection, and puts the old value back in a finally block. I now want the same setup in MapActivityTest, with a closed port that refuses connections, and in MainActivityTest, with a socket that accepts but never answers. Copying the save-and-restore into each test invites a missed finally that leaves the proxy broken for every later test.

So WebApi gets a static through(ServerSocket, Runnable) that swaps only https.proxyPort, runs the action, and restores the port in finally. I leave http alone because the tests only route the services over HTTPS. Taking the socket, not a port number, keeps the call sites short. A socket that is already closed still reports its local port, which is what the refusing case needs. The assertions inside the action should run while the proxy is still swapped. SearchActivityTest moves to the helper and should behave as before.